The browse screen cannot start a row's bookmark toggle the way it launches its other coroutine work, because only a bare suspend function exists for it. It needs a launchable block bound to a post and the browse view model, matching the tag, curated, section and article screens.

Today the bookmark flip for a browse row lives only in the top-level suspend function toggleBrowseBookmarkContinuation(targetPost, model). It does the work and reports into the BrowseViewModel, but nothing packages it with its arguments. The browse screen probably hands a suspend (CoroutineScope) -> Unit to its launcher, built from the post, the model and a completion continuation. The sibling files get the same kind of class for the tag, curated, section and article toggles and the article load, so browse should match them rather than get its own lambda at each call site.

I'll add a small class, ToggleBrowseBookmarkContinuation, that holds the post and model, accepts a nullable Continuation<*> it does not use, and implements suspend (CoroutineScope) -> Unit by calling the existing function. It ignores the scope and keeps all logic in the function, so behaviour stays in one place. This needs imports for Continuation and CoroutineScope. A test should check that invoking it on a scope toggles the given post through the given model, exactly as calling the function directly does, and that a null completion is accepted.